In the tense-city lookup's response handler, the response text is held in a local named `string`. The name says nothing about what the value is, and it echoes the type name, which makes the marker checks and the JSON parse awkward to read. The variable should get a name that says it is the response body. Behaviour must stay exactly the same. This matches a wider pass of renaming unclear local names across the project.

In `onResponse`, the handler reads `response.body()` through `Objects.requireNonNull` into a local called `string`. It logs that local, then checks it for "success", "isTenseCity" and "ipCity". If all three are present, it parses it with `new JSONObject`. On a `JSONException`, or when any marker is missing, it passes the raw text to `callback.onShowResult(false, true, "", ...)` and sets the tense flag to true. The name `string` describes the type, not the meaning, so every one of those uses reads poorly. I will rename it to `body`. That matches what it holds and the `response.body()` call it comes from.

This is a pure rename inside one method. I have to catch every use: the log call, the three `contains` checks, the `JSONObject` constructor, and both failure-path `onShowResult` calls. Nothing outside the method can see the local, so no other file depends on it. The same sweep renames similar names elsewhere (the locals `invCountry`, `h2`, `point1` and the field `flag`), but each of those stands alone. I am deliberately leaving the unhandled null-body throw and the failure semantics as they are. Changing them would be a behaviour change and is out of scope. No new test is needed. It is enough that the build compiles and that existing behaviour on success, a missing marker, and a parse failure stays the same.